The admin package-update tool builds warnings at compile time. It uses raw HashMap types for the parsed arguments, and it declares locals that nothing ever reads: an interval variable in main, and user, password, host and role strings in parseArguments. The vault name is also hard-coded as the literal "vplm" when connecting. Please clean this up so the class compiles warning-free and takes the vault name from the shared custo definition, with runtime behaviour unchanged.

parseArguments already declares a return type of HashMap<String, String>, but inside it builds a raw HashMap(6), and main stores the result in a raw HashMap. That mismatch is where the unchecked and raw-type warnings come from. The simplest fix is to parameterize both sides to <String, String>. That matches what the map actually holds, parsed argument strings keyed by name, so no casts are needed at the lookup sites. I will still check that every put into the map passes String values.

The nInterval local in main is never read, and neither are the four empty-string locals in parseArguments. I can delete them as long as nothing later in those methods refers to them. The names strUserName, strPassword and strRole also appear further down, where the context is set up. I have to confirm those are separate declarations in another scope, because removing the parseArguments copies must not break them. The literal "vplm" in context.setVault becomes DAuCustoDictionary.VAULT_VPLM. I still need to check that this constant exists, is visible from this class, and holds exactly "vplm", since any other value would change which vault the tool connects to. A test should confirm that the parsed argument map and the vault used for the connection are the same as before.